The CQL function validator crashes on incomplete input. While someone is still typing a query, the parsed model can hold a function call with a name but no argument list, a selector function with no arguments, or a user-type field access whose path passes through a field that has no user type. Each of these currently throws a NullPointerException inside validation. Validation should skip or degrade gracefully in these cases, so editing partial queries never produces internal errors.

In checkFunctionCallArguments, the only guard is that rule.getFunctionName() is non-null. The comment states the assumption outright: getArgs() is taken to be present whenever a name is. In an editor that does not hold, because a half-typed call like "foo(" can parse with a name but no args. I'll require both the name and the args before doing argument-type work. When either is missing the method falls through to its existing path, which per the comment returns UNKNOWN rather than null. So callers keep the same contract.

determineSelectorFunctionArgumentTypes dereferences selectorFunction.getArgs() before it checks getSelectors() for null. A selector function with no argument list therefore throws. I'll add a null check on getArgs() in the same condition. The method then returns the empty LinkedList it already builds, and that is the natural "no arguments" answer. Throwing or returning null would only push the problem onto callers.

In the user-type field walk, each step that finds a field sets currentUserType to udtField.getUserType(). That value can be null when the field is not itself a UDT, so the next field in a chain like a.b.c, where b is scalar, would call getField on null. The loop could also be entered with selectedType.getUserType() already null. I'll break out with udtField set to null when currentUserType is null, so the code after the loop sees the same "field not found" state it already handles for unknown fields.

Tests should cover three cases. First, a function call with a name and no args returns UNKNOWN without throwing. Second, a selector function with null args yields an empty list. Third, a field chain that goes through a non-UDT field resolves to no field instead of crashing.